The player screen's names say the wrong things, and that makes its logic hard to follow. One effect holds a boolean called "isDisposed" and a value called "disposable". But that boolean is the same state the player listener sets to true only when playback fails, and the listener calls it "isReady". The held value is the focus requester the effect asks for focus. The two names contradict each other and hide what the effect does: it requests focus unless the video cannot play. Names and comments should describe this honestly, and behaviour must not change.

Today the effect's invokeSuspend rethrows a failed resume value. It then casts the stored scope to CoroutineScope into a local that is never used. Next it reads the boolean state, and if that is false it calls U.p_2.b on the held value inside a try. Any Throwable goes to ResultKt.createFailure, so nothing escapes. invoke builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. The logic is fine. The problem is the vocabulary. The flag reads like a disposal guard. Yet PlayerListener's only write to it is setting TRUE in the error callback, where it is named isReady, which is the opposite sense again. The held value is the focus requester.

I could keep one of the existing names and invert the stored meaning, for example a real "isReady" that starts true and flips to false on error. That would touch the initial value, the error callback and this check, and it risks a subtle behaviour change. Renaming to cannotPlay matches what the state already means, a TRUE set on error, so every read and write keeps its current sense. The field holding the value becomes focusRequester, and the class comment now says it requests focus unless the video cannot play.

The rename has to be consistent wherever the state travels. That means the constructor parameter and field in PlayerListener, and the same in PlayerViewFactory, which passes the state along. Callers pass these arguments by position, so call sites probably compile unchanged, but I still want to check them. I'll also rename invoke's and invokeSuspend's parameters to value, completion and result, and drop the dead CoroutineScope local. Removing that cast is harmless when the scope comes through invoke, which already casts it. A direct create call with some other object would now skip a ClassCastException, and that path is probably never used.

A test should pin down that nothing changed. With cannotPlay false, U.p_2.b is called with the focus requester. With it true, the call is skipped. A throwable from that call does not escape, and invoke still returns Unit. Separately, the listener's error callback should set cannotPlay to true.